When the cut file for a piece cannot be written, for example because something already occupies that path, CutActivity prints a stack trace and returns. The user sees nothing. The screen just stays open with no explanation. Saving should instead show a "cut failed" toast and leave the activity open so the user can try again. The tests should also cover two failure paths that are not yet exercised: this save failure, and tapping play on a song or saved piece that the media player cannot prepare. In that case the row must stay in its "play" state.

In CutActivity, the save path writes the piece inside a try block. Its IOException handler only calls printStackTrace and returns. The early return already keeps the activity from finishing, so the only thing missing is feedback to the user. I'll add a Toast of R.string.cut_failed with LENGTH_LONG in that catch. I'm not adding a new error path. The string resource probably needs adding too, and I'll check that the strings file has it. Reusing the existing catch means any IOException from opening or writing the output gets the same message, which is the right level of detail for the user.

In MusicCutterTest, the existing save-failure test already checks that the target file doesn't exist and that the activity isn't finishing. To force a write failure, I'll create a directory named SONG + ".mp3" in the folder, so opening that path as a file fails. Then I'll call save with "1" and "3" and assert that the latest toast is cut_failed. The isFinishing check stays at the end.

For playback, the test currently builds the DataSource inline inside play(). I'll pull that out into a source(File) helper so tests can register a prepare exception on the same source through ShadowMediaPlayer.addException. In the song-row test, after pausing, I'll register an IOException for the song and tap play again. The tag must stay "play". In the saved-piece test, I'll first pause so the state resets, then register the exception for piece.mp3 and tap play again, expecting "play". I'm assuming the player code already handles prepare failures without flipping the tag to "pause", and these tests pin that behaviour down rather than change it.